The use case that writes the instrument's vocal harmony on/off changes to the store and sends a "VocalHarmonyOn" analytics event declares its reactive types through short, unclear names. Its disposable container, transformer interface, observable source, completable and completable source are all hard to read, and nobody can tell at a glance what they are. The neighbouring use cases are moving to plain RxJava type names, so this class should use the same readable types. Behaviour must not change: the same store update, the same conditional analytics, the same subscription lifetime.

Right now the class builds its `disposables` from `af.a_2()`. In `init` it subscribes to `instrument.onMicVocalHarmony()` through `VocalHarmonyOnTransformer`, calls `.N0()`, and hands the result together with `disposables` to `qf.a_2.a`, which probably registers the subscription in that container. The transformer implements `cf.i_2<Boolean, ze.n_2<Boolean>>`. Each value dispatches a store update setting `vocalHarmony().setEnabled`, then chains a deferred `ze.b_2.m { ... }` that reads the store back and returns either `ze.b_2.j()` or `sendAnalyticsSS.send("VocalHarmonyOn")` as a `ze.f_2`. The problem is only readability. These names say nothing, and the sibling classes, StyleStartStopUC, SongSelectionController and RecordingController, are getting the same cleanup, so this class would be left as the odd one out.

I will spell out the RxJava types in full: CompositeDisposable for the container, `io.reactivex.functions.Function` and `ObservableSource<Boolean>` for the transformer, `Completable` for the deferred and empty completables, and `CompletableSource` for the analytics step. For registration I'll use rxkotlin's `addTo`, which reads as a chain and which StyleStartStopUC now uses as well. The short operator calls `.z`, `.N0`, `.e`, `.m`, `.j` and `.M` stay as they are. Renaming them is a separate, riskier step, and this pass only touches type names and the registration call. I'd rather use fully qualified names than a block of imports here, because that keeps the import list small. The trade-off is longer signatures, which is acceptable.

The ordering has to survive the change. The store write still comes before the analytics step, and `vocalHarmonyOnEvent` still reads `store.state()` at run time, not the toggled value, so turning harmony off still sends nothing. I need to confirm that `addTo` on the result of `.N0()` really puts it into the same composite, and that rxkotlin is on this module's classpath. Other files import it too, but the build setup still needs a look.

A test should drive `onMicVocalHarmony()` with true and then false. It should check that the store's enabled flag follows each value, that "VocalHarmonyOn" is sent exactly once (only for true), and that disposing `disposables` stops further values from being handled.